On the real-name verification screen, tapping done on the age picker without scrolling shows "0" instead of the age visible on the wheel. Also, when saved identity data is loaded, the age and gender fields display correctly but the underlying values stay unset. As a result, a resubmission may send stale or default values. The picker and the loaded data should both agree with what the user sees.

The done handler on the age bottom dialog sets tv_age_select.text from the age field. age appears to change only when the wheel is moved, so an untouched wheel leaves it at its last value, initially "0". The label then shows a value that differs from the selected item on the wheel. I could give age a default that matches the first item, but reading item[pvOption.currentItem] when done is tapped is more direct. It always matches what the wheel shows, including the unmoved case, so I'll read the current index there.

The load path has a similar gap. When identityAuth comes back, tv_age_select and tv_gender_select are filled in, but age and sex are not. Submitting without touching the pickers probably sends defaults. I'll assign age only when identifyData.age is non-null. I'll set sex to "0" or "1" inside the existing when branches, so any other value leaves sex as it was. A test should check that done on an unmoved wheel gives the first item, and that loaded data fills both fields.